When a merchant logs out, the record saved for the next login shows the wrong name. The wrong hotel is also removed from the local store. The saved entry should carry the hotel's actual name, and logout should delete the hotel that just signed out, so the login screen shows that hotel correctly.

In the logout callback, a Restaurant is built and stored under the fixed id 10, then the cached hotel is deleted. The code copies its name from AppUtil.cachedOrder.name and deletes by AppUtil.cachedOrder.hotelId. The rest of the merchant code reads the hotel's display name as itemName and its identity as id: the NFC message uses cachedOrder.itemName and cachedOrder.id, the receivables screen and the new profile test use cachedOrder.itemName, and the new account test uses cachedOrder.id. The login test also checks that cachedOrder.id equals the registered hotel id. So name and hotelId are probably stale or empty fields, and logout saves a blank name and deletes a row that probably does not exist.

The fix is to read itemName and id here, consistent with the other call sites, rather than keep the old fields populated. A test should log a merchant out and check two things: the record with id 10 carries the hotel's itemName and mobile, and the hotel's own row is gone. I should also check whether any other code still reads name or hotelId.